The tab-rendering code in the PE product info view, for net-value history, performance and risk, keeps making throwaway local copies of the `llContainer` field, such as `container`, `container2` and `container3`, only to call `addView` on them. The same copy-to-a-local habit appears in several other fund pages. It adds noise, suggests the rows could go into a different parent than the one they are inflated against, and makes already long methods harder to review. I want these aliases gone so each view is visibly added to `llContainer`. The rendered UI must not change.

In this view each tab branch clears `llContainer`, inflates a header row with `llContainer` as the parent for layout params, fills it, and adds it through a local such as `container` that is just `llContainer`. The row loops do the same with `container2`, and the net-value branch adds its "查看历史净值" footer through `container3`. This pattern appears twice for every tab: once in the block around line 141 and again in a second copy further down around line 627. The second copy is probably the path that runs when data arrives. Each local is assigned once and used once, on the next `addView`.

These aliases carry no meaning. They never point to anything but `llContainer`, and nothing else uses them. A reader still has to confirm that, and it matters here. In the bond table of `FundHoldingPage`, rows really are inflated against one layout (`stockLayout`) and added to another (`bondLayout`). A separate local named "container" hints at that kind of split even where none exists. Calling `llContainer.addView` directly makes clear that inflation parent and attach target are the same.

The one thing I have to verify is that `llContainer` is not reassigned between taking the alias and calling `addView`. Between those points the code only inflates rows, finds child views, computes values, sets text, gravity, colours and visibility, and registers click listeners. It never assigns the field. The listeners are anonymous classes that do not capture these locals, so removing them has no effect on closures either. The loop copies are recreated on every iteration from the same field, so using the field inside the loop is equivalent. The row order is header, then each item in list order, then the footer for the net-value tab. Both the order and the `shownTab` updates (1, 2 or 3, or `showNoContent(true)` in the empty case) stay exactly as they are.

I considered going further and merging the duplicated tab-building blocks into shared helpers, since the two copies are nearly identical. That would be a real behavioural refactor of a large method with subtle differences, such as comments and question-mark icon handling. It belongs in a separate change. Here I only remove the aliases, which keeps the change mechanical and easy to check. I also leave alone the existing arithmetic such as `itr.returnRate * 100` and `row_rank * 100`. Its unboxing behaviour with null values is documented in the surrounding comments and is a separate concern from this cleanup.

The same cleanup applies elsewhere in the codebase. `FundHoldingPage` has its `container`/`parent` and `itemContainer`/`itemParent` copies of `bondLayout` and `stockLayout`. `ManagerHistorySubscriber` copies the response into `result`. `FundRateV2Page` and `PlanDetailPageNew` alias `rootView` for `findViewById` calls. `InvestPlanPage` aliases `refreshLayout` and `adapter`. In each case I substitute the field or parameter directly. In `FundHoldingPage` the comment about inflating against `stockLayout` but adding to `bondLayout` stays, because that split is real. Other pages with the same habit probably need the same treatment.

Since nothing observable should change, a test should check the resulting view tree. For each tab, with non-empty data, `llContainer` should end up with one header, one row per item in order, and, for tab 1, a trailing footer. `shownTab` should hold the matching value. Selecting the same tab again should not rebuild. Empty data should still lead to `showNoContent(true)`.